AppStartTest keeps its own private copies of the helpers that read the next started screen, launch it and let the looper settle. These are near-duplicates of helpers in JobTest. Other test classes should be able to reuse one shared set of these helpers instead of copying them.

JobTest is an abstract base class. Its static helpers nextIntent, show and settle are protected. AppStartTest has private next, open and settle methods with the same bodies: read getNextStartedActivity, build the named activity through Robolectric and set it up, then idle the main looper in 100 ms steps with 50 ms sleeps, 30 times. AppStartTest lives in a different package from JobTest, so it can't call the protected statics unless it extends JobTest. Making it a subclass would pull in whatever else the base class sets up, which this test probably doesn't want.

So I'm widening the three helpers to public and leaving their bodies as they are. AppStartTest then imports JobTest, calls JobTest.settle, JobTest.show and JobTest.nextIntent, and drops its private copies. Its open calls settle after setup. I still need to check that JobTest.show, whose body is only partly in view here, does the same, so the test's timing doesn't change. No new test is needed. The existing first-launch test should still pass unchanged, which shows the shared helpers behave like the old copies.